The business classes pass bare numbers as request identifiers: registration steps use 81, 82 and 83, both when creating the background call and when reporting the result to the handler. The same number must be typed twice per method and matched by hand on the handler side. Nothing ties the numbers to their meaning, so a typo or a clash with another feature's number goes unnoticed. I want these identifiers to have one shared, readable definition across registration, blacklist, group-file and user operations, with every value kept exactly as it is today.

Today, `regiestry1`, `regiestry2` and `regiestry3` each build a `ThriftMethon` with a literal int (81, 82, 83) next to a `TAG + "@..."` label. Inside `run()` they call `handler.parseResult(ret.getCode(), ret.getWhat(), ...)` with that same literal again. The number is the only thing that lets the handler tell which request finished. It is repeated in two places per method and appears nowhere else in a form a reader could search for. The blacklist, group-file and user-error-log business classes follow the same pattern with their own numbers (88–91, 165–167, 23), so the problem runs across the project, not just this class.

I plan to move these identifiers into a shared `MessageCode` class in the `com.evvonex.im.net.handler` package. Here I would use `MessageCode.REGISTRY_STEP1`, `REGISTRY_STEP2` and `REGISTRY_STEP3` for both the `ThriftMethon` constructor and the `parseResult` call, and add the import. I considered private constants inside each business class, but they would stay invisible to whatever code on the handler side receives the value, and that code is the main consumer. An enum would read better, but `ThriftMethon` and `parseResult` both take an int today. Changing those signatures would spread far beyond renaming numbers, so plain int constants in one class is the smallest step that gives a single source of truth. Keeping the constants next to `IMHandler` also puts them where the receiving side will look.

The key constraint is that behaviour must not move. Each constant has to hold the exact number it replaces: 81, 82 and 83 here, and the matching values in the other classes. Otherwise a handler that still compares against a literal would stop recognising the result. The control flow in `run()` stays as it is: the try/catch, the logging, and `regiestry3`'s account handling before the handler call. I also have to check that no two constants in `MessageCode` share a value by accident, since one shared namespace makes a clash easier to introduce. Handler implementations that switch on these raw numbers should probably move to the constants too, but that still needs a look across the project.

A test should pin each registry constant to its old value (81, 82, 83), and likewise for the blacklist, group-file and error-log codes. It should also confirm that all values in `MessageCode` are unique. Checking that a stubbed registration step delivers `REGISTRY_STEP1` as the third argument to `parseResult` would guard against the constructor and callback values drifting apart again.